The authenticated user-info screen no longer lines up with the rest of the app. Its view bindings and click handlers use ids such as title_left, tvUpdatePwd, iv_headImage and tv_alertPhone, while the sibling user-info screens use the shared naming (title_bar_left, title_tv, tv_update_pwd, iv_head_image, tv_call_phone). Its EventBus, Picasso, Logger, DialogUtil and ApiConfig calls use forms the other screens no longer use. This screen should build and behave like the others: the same header and buttons, images loaded with their placeholder and error art, photo-picker results received, and profile saves sent with the common parameters.

Today AuthUserInfoActivity binds its title bar to title_left, title_mid and title_right. It binds the password link, the check-state field, the avatar and the insurance field with camel-case ids (tvUpdatePwd, et_checkState, iv_headImage, et_insuranceId), and it wires a click on tv_alertPhone. The sibling NoAuthUserInfoActivity is moving to title_bar_left, title_tv, title_bar_right, tv_update_pwd, iv_head_image, tv_call_phone and btn_submit. That points to a shared layout vocabulary, and this screen is the one left behind. If activity_auth_user_info uses the new ids, ButterKnife fails to bind, or the R references don't resolve at all. I still need to open that layout and confirm the exact ids before renaming anything.

The library calls are also off. EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy are clearly meant as register and unregister. That pairing matters, because onEventMainThread is how photo-picker results arrive. The Picasso chains use single-letter methods whose names are unclear. From their placement I read them as fit() for a bare a(), centerCrop() for c(), and placeholder(res) and error(res) for a(res) and b(res). That matches the mipmap resources passed in. I will write the real builder names and keep the same resources and targets in each call. Argument order within the builder doesn't change the result, so I'll keep each chain's existing order rather than normalise it.

The helper calls should follow the siblings too. NoAuthUserInfoActivity uses Logger.log, DialogUtil.show and ApiConfig.getBaseParams(true), and CompleteAuthUserInfoActivity already uses Logger.log. So Logger.debug, DialogUtil.showMessage and ApiConfig.getParams here are probably stale names. I'll switch to the names the siblings use rather than add aliases in the helpers. Aliases would keep two spellings alive and hide drift like this next time.

Some ids I will leave alone. iv_driverIco, iv_runIco, iv_operateIco, et_carid, et_cardid, tv_phone and btn_submit keep their current names in this file. CompleteAuthUserInfoActivity uses iv_driver_ico, but that is its own layout, so I shouldn't assume this layout was renamed the same way. I'll check activity_auth_user_info for each one. The tag strings passed to the photo picker and tested in onEventMainThread, such as "authuserinfo_driver", must not change. A comment already warns that they must match exactly. I'm also renaming the javadoc reference from tv_alertPhone to tv_call_phone. It still has no bound field, only the click.

In the click switch, each case must use the same ids as the @OnClick array, or a click is delivered and then silently ignored. The title_bar_left case still finishes the screen and title_bar_right still saves. tv_call_phone still shows the authuserinfo hint dialog, and tv_update_pwd still opens UpdatePwdActivity. In saveUserInfo only the source of the base map changes. The validation and the "only send fields that differ from userInfo" logic stay as they are.

A test should first pin down that the screen builds and every bound field is non-null after ButterKnife.bind against the real layout. Clicking the back arrow should finish the activity. Clicking the call-phone text should show the dialog. Clicking the avatar should open the picker with the expected tag. Posting a picker event with each of the four tags should load the chosen file into the matching ImageView and set its tag to the path. The activity should unregister from EventBus in onDestroy, so a destroyed instance doesn't receive events. Finally, saveUserInfo should build its map from the common base parameters.